The setter methods for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class. The same setter takes `l`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`, depending on the class. None of these names says what the argument is, and some, like `set` or `lambdaFunction`, point the wrong way. Readers of these many near-identical classes should see one consistent, neutral parameter name, with behaviour left exactly as it is.

In this class, each of the two setters comes in two overloads. One takes a single `ElementOverride` or `GenericType` called `l`, assigns it to the field and returns `this`. The other takes a `RichIterable` also called `l` and passes `l.getFirst()` to the single-value setter. Other classes repeat this same pattern under other names: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. The name `l` tells the reader nothing, and it looks a lot like `1`. I will rename the parameter to `val` in both overloads of both setters here, and in the matching setters in the other classes.

This is a rename of local parameters only. Java parameter names are not part of a method's signature, so overriding and overload resolution stay the same, and callers need no changes. I will keep the method bodies unchanged, including the `getFirst()` behaviour. The comments in some classes say that an empty iterable yields null and clears the property, and that elements after the first are ignored; that stays true. I will also leave the explicit casts in the Array and Window classes alone. Because behaviour does not change, no new test is needed. It should be enough to check that everything still compiles and that the existing tests pass. Since more files repeat this pattern, I will probably search the project for any setters still using the old names.